The local cache repository can read chat seqs and remove chats, but nothing can write the chats, users and messages that arrive from the backend. The sync socket and the welcome flow need to store them. The cache writers also encode their JSON through a separate shared holder rather than the cache's own Json. What is wanted: messages stored in one transaction, each replacing its pending copy and raising its chat's last seq. Users and chats should be upserted too, so the chat list never shows a chat without its users.

Today the repository exposes `chatSeq`, `removeChat` and the parse helpers. Its `Json` (with `ignoreUnknownKeys`) is private to the companion, so whoever writes message rows encodes reactions, media, forwards and markup with a different Json from the one `parseMedia` and the entity parser read with. `TransactionWriter` already holds the row-writing logic for users and messages as a transaction body taking a list, the repository and a mode. I plan to reuse it instead of duplicating the column mapping. `store(messages)` and `upsertUsers(users)` each run it inside `db.transaction`, with mode 1 for messages and 0 for users. A batch then lands atomically. Per the intent of `store`, the pending copy is replaced and the chat's seq raised in the same unit. That body's code still needs a check that it actually does this.

`upsertChat` is a single query, so it calls `queries.upsertChat` directly. The mapping converts booleans to 0/1 and widens `members`, `rating` and `subPrice` to Long. The nullable `muted` and `archived` are stored as 0 when absent, which means "unknown" is stored the same as "not set". I make the companion's `json` public so `TransactionWriter` encodes with the exact instance the cache decodes with. The shared holder dependency then goes away, and the user color column gets a `toLong()` there.

One edge case is nesting. The welcome path wraps `upsertUsers` and the chat upserts in its own transaction, and `upsertUsers` opens another. That should nest under the driver, but it needs a look. Tests should cover several things. First, storing a batch makes `chatSeq` return the highest seq and removes the matching pending rows. Second, a chat with null muted or archived reads back as 0. Third, media written by `store` round-trips through `parseMedia`. Fourth, a failure mid-batch leaves nothing stored.